The settings navigator, like the other navigators, still calls the request manager, the callback interface and the fragment helper by their old method names. Those names no longer match the APIs it depends on, so the class is out of step with the rest of the app. Settings screens should keep opening, saving, resetting and reloading the same way, but against the current method names.

SettingsNavigator builds two anonymous FavoriteCallback instances. Each overrides onBefore, which only logs "onBefore". The first callback is attached with requestManager.setCallback before updateSettings(reset) is called. The second is attached the same way before reloadSettings(). openSettings shows "fragment_settings" in R.id.frame_content through preferences.showFragment and sets the analytics section to 6. The same names are being retired across the navigators and fragments: onBefore becomes onStart, setCallback becomes setListener, and showFragment becomes addFragment. That fits a wider renaming of the request manager, callback and preferences APIs. So I rename here rather than adding adapters or keeping the old names alongside the new ones, and I keep the code consistent with VodNavigator, SeriesNavigator and ContentLoader.

updateSettings(reset) maps to requestManager.login(reset). The name alone doesn't make that mapping obvious, so I need to confirm that login takes the same reset argument and does the same work. reloadSettings keeps its name, so I still need to check it exists under that name on the manager. The log strings stay as "onBefore". A test should check that the onStart override actually replaces the interface method rather than becoming an unused extra. It should also confirm that the settings fragment is still placed in frame_content with section 6.